The request factory in the idate OkHttp engine builds its GET and POST requests against HTTP-client types with opaque names under a package called `c`. Every builder call is just `a(...)`, so the code is hard to read and hard to check. It also does not line up with the standard OkHttp library that other parts of the project already use.

I want this factory to build the same requests through the regular OkHttp API, with no change in what goes over the wire:
- the method
- the query string
- the form or multipart body
- the headers

That way the engine compiles and runs against the shared dependency.

Today `buildRequest` switches on the method code, 0 for GET and 1 for POST. For a GET, `buildGetRequest` appends the params to the URL with `appendQuery` and attaches the headers. For a POST, `buildPostRequest` builds a body with `buildFormBody`:
- It goes multipart only when `params.isMultipart()` says so. `File` values become file parts, `InputStream` values become stream parts, and any other value the branch does not skip becomes `String.valueOf(value)`.
- Otherwise it builds a plain form, and a null value turns into the text "null".

`buildHeaders` returns an empty set for null or empty headers. With an odd count it drops the trailing name, so {"A","1","B"} yields only A: 1. All of this logic is fine. The trouble is only in the types it is written against.

Those types are `bb`, `bd`, `be`, `af`, `as`, `aq`, `ah` and `aj`, all imported from `c`. Their methods are almost all named `a`, so a reader can only guess which overload adds a form field and which one finishes a builder. Other code in the project, such as the download dispatcher, builds its client from `okhttp3`. Keeping this one class on a separate set of names means two HTTP stacks, and a factory whose output the rest of the engine probably cannot hand to an okhttp3 client.

The plan is a straight one-to-one mapping with no change in control flow:
- `bb` and `bd` become `Request` and `Request.Builder`
- `be` becomes `RequestBody`
- `af` becomes `FormBody.Builder`
- `as` becomes `MultipartBody.Builder`
- `aq` becomes `MediaType`
- `ah` and `aj` become the okhttp3 `Headers` and its `Builder`

Each `a(...)` call gets its real name: `add`, `addFormDataPart`, `build`, `RequestBody.create` or `MediaType.parse`. I don't want a wrapper or adapter layer here. The class is small, and a direct port keeps it readable and keeps behaviour easy to compare.

One clash needs care: the project has its own `com.netease.idate.http.Headers`, and the method signatures take it. So I leave that import alone and write `okhttp3.Headers` in full wherever the OkHttp type is meant.

The overloads need checking as I map them:
- The string part is `addFormDataPart(key, value)`.
- The file part is `addFormDataPart(key, file.getAbsolutePath(), body)`, with the absolute path still used as the file name.
- The stream part passes the key as both field name and file name, as now.
- `RequestBody.create` takes the media type first and the file second, and the media type string stays "multipart/form-data".

The multipart builder is left without an explicit type, just as it is today. What content type it sends by default still needs a look afterwards. Empty or null params must still produce an empty form body, because `len` is 0 and the loop never runs.

Other places have to follow. `InputStreamRequestBody` is handed to `addFormDataPart` as a body, so it probably has to extend okhttp3's `RequestBody` instead of the old type. Whatever in the engine takes the `Request` from `buildRequest` and executes it probably needs the same port. The build has to depend on okhttp3 rather than the `c` types.

A test should run the engine against a local server and pin down these points:
- A GET arrives with method GET, the params in the query string and the TOKEN header intact.
- A POST arrives with a form-encoded body carrying uid=7 and the space in "a b" encoded.
- The plain form turns the null "skip" value into "null", the current rule.
- The reply code 200 and the JSON body come back through `onResponse`.

A multipart case with a file would also be worth adding, to confirm the file name and the part content.